The house loan calculator screen, opened from the "房贷计算" entry on the main tab, shows only a title bar ("房贷计算器") over an empty content area. No calculation is possible. Users need to enter a loan amount, a term in years and an annual rate, and choose the repayment type (等额本息 or 等额本金). They should then see the monthly payment, the total interest and the total repayment, along with a year-by-year schedule that opens into monthly rows. When a field is empty or zero, a toast should ask for the amount, years and rate.

Today the house loan activity's layout is a title bar include plus an empty FrameLayout, `fl_content`. The binding impl maps it to index 2 in a three-slot mapping. Only the title include receives the click listener, and it also gets the fixed title string. So the screen can go back but cannot calculate anything.

I want a real form in the layout in place of the placeholder frame. It needs amount, years and rate EditTexts, a RadioGroup for the repayment type, a TextView for the result and a RecyclerView for the yearly table. There is also a clickable "计算" TextView. In the binding impl that button becomes the unnamed bound view at index 2, mboundView2. The named views take indices 3 to 8, so the mapping grows to nine slots. The generated base class constructor orders its parameters alphabetically: etAmount, etRate, etYears, includeTitle, rgType, rv, tvResult. The impl has to pass bindings[3], [5], [4], [1], [6], [8], [7] in that order. I could attach the click in the activity with findViewById. But routing it through the existing `onClickListener` variable under the same dirty-flag check as `includeTitle` keeps it consistent with how the back button reaches `onClickCallback`. There, an id check on `tv_calculate` calls `calculate()`.

In the activity, `calculate()` validates the input before parsing. Any empty or zero field shows the "请输入贷款金额、年限和利率" toast and returns. This covers a rate of "0", which would otherwise give a 0/0 payment in the annuity formula. The method groups months into LoanEntity items per year for LoanAdapter. It uses the fixed payment for 等额本息 and the fixed principal for 等额本金. The result text is formatted with HALF_UP to two decimals. The RecyclerView gets a LinearLayoutManager in `initView`.

The Robolectric test should open the activity from the main tab's "房贷计算" entry. It should check the validation toasts, and that the result stays empty with no adapter after a rejected input. With 100万, 30 years and 4.9%, it should check 5307.27 per month, the totals, 30 year rows, and the month 13 breakdown of 1285.27 principal and 4022.00 interest.